ApplicationComponent exposes Context, Settings, AccountProvider and LocaleProvider to dependent components. Those exposures are probably no longer needed anywhere. They widen the component's public surface and make it harder to see what the app-wide graph really offers. The goal is a smaller interface that lists only the application-wide objects still in use, while the build and DI graph keep working.

The ApplicationComponent interface declares provision methods context(), settings(), accountProvider() and localeProvider(). DaggerApplicationComponent implements each one by calling get() on the matching provider. Dependent components, or callers holding the component, can pull these objects straight out of it. I believe nothing reads them any more, so they are dead surface. I'll drop the four methods from the interface and drop their overrides in DaggerApplicationComponent. Only the exposure goes away: the providers themselves stay. The implementation still uses settingsProvider when it builds other objects, such as the one built from settings, httpClient and analyticsTracker. The other providers are probably still wired into bindings too.

Before removing anything, I still need to search the project for calls to these four methods, including from dependent components that list ApplicationComponent as a dependency and rely on it for those types. Any such callers have to change along with it. The imports for Context, Settings, LocaleProvider and AccountProvider in the interface file become unused and should go. A compile of the full DI graph is the real test: every component that depended on these exposures must still resolve its bindings.